DeepLinkActivity calls Firebase Dynamic Links through the unclear short names `FirebaseDynamicLinks.b()` and `data.a()`. Readers can't tell what they do, and the calls won't match the library's documented API. The deep-link lookup should read through the library's published names, with no change in behaviour.

Right now the activity gets the Dynamic Links instance with `FirebaseDynamicLinks.b()`. It passes `getIntent()` to `getDynamicLink`. In the success listener it takes the URI from `data.a()` when `data` is not null. From their use, these are the singleton accessor and the link getter, so I'm switching them to `getInstance()` and `getLink()`. Those are the names the rest of this code's Firebase usage and the docs suggest. The same renaming is going on in neighbouring classes, for GoogleApiAvailability, OkHttp, threeten and Fragment lifecycle methods, so this keeps the codebase consistent.

Nothing else in this file changes. The retry counter, the null check on `data`, and the re-dispatch of the intent stay as they are. Before I finish, I still need to check that the Firebase dependency exposes these names and that other callers of the short names are handled. A test should confirm that a pending link's URI still reaches the dispatched intent, and that a null result still re-dispatches without a link.